The mental health claims screens never have their titles checked. A test should confirm that the list page leads with "Mental health claims" and that opening a claim leads with "Claim details". Then a missing or wrong page heading gets caught the same way the billing toolbar title now is.

Right now the mental health claims test waits for the RecyclerView to fill and checks that it has two rows and that the first provider is "Desert Counseling Associates". It clicks that row, waits for the claim number to show, and checks "CLM-5001" and a set of detail texts. It never checks what the page is titled, so a dropped or mislabeled heading would go unnoticed. The billing test is getting a matching title check on its toolbar.

I'll use Start.texts(list).first(). That asserts the heading is the first text on each screen, so it checks position as well as presence. A containsAll check, as the billing test uses, would only prove the text is somewhere on the page. Both title checks go in after each screen settles: after the item count is confirmed, and after the claim number value is shown. That way they don't race the loading. Whether the back navigation restores the list title probably deserves a later check too.